The example game that drives the SDK on Robolectric never shows what happens to the SDK's floating ball. A reader of its output cannot tell whether the ball appears after the player logs in. They also cannot tell whether it hides when the activity pauses or comes back when it resumes. The log line for a newly opened window lists only its texts, so a window with no text looks the same as any other. The walkthrough should report the ball's state at these points and name each window as it opens, so the example shows how the ball behaves.

Right now GameExample logs in player1, sets a role, calls activityAdapter.onPause and onResume without printing anything, then logs out. The only view of the UI is the window watcher, which prints "window opens:" followed by the collected texts. The floating ball is a view with no text, so it either never shows up in the output or looks like an empty window. Also, the ball probably needs overlay permission, which Robolectric does not grant by default, so it may never be added at all.

Before login I will grant the permission with ShadowSettings.setCanDrawOverlays(true) and print a line saying that the player allows drawing over other apps. That keeps the permission step in the narrated story. I will also add a small helper, printBall, that walks GameHost.windows() and checks whether any of them is a com.solnorio.sdk.account.FloatView. It prints whether the ball shows or is hidden. I call it after the account is picked and the answer comes back, after onPause, and after onResume. I also give onPause and onResume their own printed headings, like the other adapter calls, so each ball state lines up with a step. Checking the live window list is better than reaching into FloatViewService, because it reports what is actually on screen.

For the window log, I add the window's simple class name in front of the texts. That way a FloatView, or any other window without text, is still named when it opens. There is no space between the class name and the texts. That only looks right if collectTexts puts a separator before each text, which I still need to check.

The expected run is "shows" after login, "is hidden" after pause, and "shows" again after resume. If pause leaves the ball up, or resume does not bring it back, the output will show that directly.